When an ad SDK reports that adding points for a task failed, the failure reaches subscribers as a generic event named WrappedText. That name says nothing about what happened, so subscribers and tests that handle it are hard to read. The failure event should be named for what it means while still carrying the SDK's message text.

Today, DlAdItem posts new WrappedText(s) to the EventBus in both addPointsFailed callbacks. One is the listener built for the task flow and the other is the one passed to DevInit.download. The class's own comment calls it an "event carrying one text", which fits any string, so nothing tells a reader it marks a failed points grant. I'm renaming the class to AddPointsFailedEvent. It then pairs with the existing AddPointsSucceededEvent, and its doc can say exactly when it is posted. I'm keeping the single public text field as it is, so the payload and any code reading t.text stay the same. I'm also renaming the callback parameter s to message.

Every import and subscriber of WrappedText has to follow. That includes the on(...) handler in AdSourcesTest, and any other @Subscribe methods on the old type probably need a look, since any that still name WrappedText would no longer compile. The test should check that a failure message posted by either callback still lands in the subscriber's events list unchanged.